The dial update and share screens still call the old dp-to-pixel helper and several older date and number formatting helpers. The rest of the app is moving to the consolidated display helper under app.util2 and to the newer DateUtils and StringUtils entry points, and the old ones are on their way out. This class should move over too, so it keeps building once the old helpers go and stays in line with the other screens. Nothing visible should change: the same avatar shapes and sizes, step, distance and calorie text, today's data lookup, and stored and queried dial UI version.

The class does two things that touch these helpers. When dial UI info comes back, it builds a version key from the formatted UI number, a dash and the UI serial. It saves that key under CURRENT_UI_VERSION and sends it as the version in the firmware query. The share screens fill in today's date, steps, distance and calories, and draw a round background behind the avatar or behind the initial-letter fallback. Every shape uses a 40dp radius converted through DensityUtils.dpToPx(context, 40).

Several other screens, such as the rank screen and the temperature and blood oxygen activities, are being moved onto DisplayUtils.dp2px from app.util2, DateUtils.getTodayDate and the renamed parsing helper. This file has to follow, or it will stop compiling once the old entry points are dropped. I am doing a straight call-site migration with no behaviour changes. I could write a local wrapper that keeps the old names alive, but that would just recreate the duplication the consolidation is trying to remove.

The one trap is argument order. dpToPx takes the context first and the dp value second. dp2px takes the value first and the context second: dp2px(40, mainActivity) or dp2px(40, watchFaceItemActivity). Both arguments have different types here, so swapping them should be a compile error rather than a quiet bug. Still, I will check each of the roughly ten call sites across the main-activity share view and the two watch-face item views. That includes the ones inside the Glide onLoadFailed callbacks. The ShapeFactory.createShape arguments otherwise stay as they are: stroke 0, the 40dp radius, 1, 0, and the theme or white colour.

The other renames need more care, because their outputs are persisted or matched. formatUiNum becomes formatTwoDigits when building VERSION. That string is saved in preferences and sent as the version in the firmware query. If the new helper pads or formats the UI number differently, stored versions will stop matching and updates could be offered again or missed. I still need to check that formatTwoDigits gives the same output for the UI numbers the watch reports, including values of 100 or more. getToday becomes getTodayDate for the getDailyStepsByDate lookup. The date string has to keep the same format the step records are keyed by, or the summary will come back null and the step, distance and calorie fields will go blank. formatNumber becomes formatInteger for the step and calorie counts, and the grouping and locale behaviour need a quick check there as well.

The parts around these calls stay as they are. The month is still looked up with the Calendar month plus one. The distance is still divided by 1000, nudged by 0.00001 before unit conversion, and rounded down with the "#,##0.00" pattern. The initial letter is still the upper-cased first character of the last name. Other files in the app still import DensityUtils and the older DateUtils and StringUtils names. They will need the same treatment, and I will search for any leftovers before removing anything.

For tests, I want a check that the VERSION string for a sample UI number and serial is identical before and after. Values from single digits up to three digits deserve coverage. I also want the today date string to match what the step repository expects, and formatted step and calorie counts to match for zero, small and grouped thousands. A device check that the 40dp avatar shapes render at the same pixel radius on a couple of densities would cover the argument reorder.